On the "my evaluations" list, paging goes wrong after some load-mores. If a load-more fails or comes back empty, the page counter stays advanced, so the next load-more skips a page and rows never appear. Coming back to the screen also re-requests whatever page and mode were last used instead of starting fresh. Returning to the screen should reload the list from its first page, and a failed or empty load-more should leave the next attempt asking for the same page again.

Right now onResume just calls requestData and shows the progress dialog. It leaves page and isLoadMore as they were, so after a load-more the screen comes back asking for a later page in load-more mode. The load-more path probably bumps page before it requests; that needs a check. The success handler appends or replaces when data is non-empty. When load-more gets an empty page, it only finishes the footer and toasts "没有更多数据了". On error, onResponsedError drops the adapter for a refresh but does nothing to page for a load-more. In both cases the counter stays one ahead of what was really loaded.

I'll reset page to 1 and isLoadMore to false in onResume, so coming back always acts as a fresh refresh. For a failed load-more I'll take page back by one. I'll only do that when the request's api is ApiType.MYASSESSLIST, since other requests from this activity may also end up in the shared error callback and should not move the list's counter. For an empty load-more page I'll take it back too, beside the toast. The comments describing these branches need updating to match. I'm taking the step back where the outcome is known rather than moving the increment to after success, because that keeps whatever requestData does untouched.

The statistics list has the same problem and gets the same rollback, including a new error override. A test should check that after a failed or empty load-more, the next load-more asks for the same page number, and that resuming requests page 1 and replaces the list.